The banner in ContentSlot builds its shadow and clip through helpers from the project's own `ext` package, ExtKt and ShadowExt. Other screens build the same modifiers with the standard Compose clip and shadow functions. The banner should use the standard functions too, so the modifier code is uniform and easier to maintain.

Today ContentSlot imports ExtKt and ShadowExt from `ext`. For a non-zero kind it builds the banner modifier by passing `base` through ShadowExt.shadow with the spacing and `t.e_2.a` shape, then through ExtKt.clip with the same shape, and then adds background and padding. The files I am also touching are moving their clip calls to androidx.compose.ui.draw.ClipKt, and their border calls to BorderKt, so this file is the one still going through `ext`. I will import ClipKt and ShadowKt and swap the two calls. The arguments stay the same: `spacing`, the shape, the two 0L colours and the defaults mask 28.

I am assuming the `ext` helpers are thin wrappers with matching signatures. I still need to check that ShadowExt.shadow really forwards those arguments in that order and that the mask value 28 means the same defaults. Once nothing else uses `ext`, that package may be removable, but I will confirm that first. A screenshot or semantics test of the banner should show the same corner shape, shadow elevation and padding before and after the change, and kind 0 should still render a plain text-button label.